Several modifier-finished callbacks, in the rise action and in the related teleport, unfreeze, level-exit and finish-level actions, name their first parameter as if it were always a jump modifier. It is not always one, and the misleading name confuses anyone reading these handlers.

Each of these classes implements the listener interface `org.engine.c.a.h.a_2`, and its callback `a` receives an `org.engine.g.g.g` plus the entity. The first parameter is named `pJumpModifier` everywhere. In the rise action, the inner listener's own comment says the modifier drove y alone. That reads like a generic modifier, probably not a jump. The name looks copied from one handler into the others and now states something that isn't true for most of them. I'll rename it to the neutral `pModifier`, which matches its declared type.

Neither body in this file reads the parameter, so the rename touches only the two signatures here. Behaviour does not change. Renaming one class while leaving the others would keep the inconsistency. So the same rename goes into the teleport, unfreeze, level-exit and finish-level handlers that implement this interface. No test is needed beyond confirming that everything still compiles.